The merchant selector screen reaches the refreshable list, the QMUI status bar helper and the toast helper through short, unclear names such as `h_2.a(this)`, `lvSelectormch.b()` and overloaded `a(...)` calls. Nobody can tell from reading it which call refreshes, which finishes a page, or which sets header versus footer colours. The toast helper is also referenced from a package the project is moving away from. I want the screen to use the libraries' readable public API and the current toast location. Behaviour must stay exactly the same, so the code can be maintained and built alongside the other screens getting the same cleanup.

Today `SelectorMchActivity` applies its status bar drawable through `StatusBarHelper`, then calls `h_2.a(this)`. In `onStart` it calls `lvSelectormch.b()`. While setting up the list it calls `b(...)` and `a(...)` with the same three colour ids, and then `a(...)` again with three Chinese hint strings. When a merchant page arrives it calls `a(getPageSize())`. On a successful transfer it shows a toast with `ToastUtils.make(...)` and finishes. Each of these works, but the names hide what they do, and the overloads of `a` are especially easy to confuse.

The need is readability and consistency, not new behaviour. I am mapping each call to the LRecyclerView and QMUI method it already resolves to. The status bar call becomes `QMUIStatusBarHelper.translucent`. The no-argument `b()` becomes `refresh()`. The three-id `b` becomes `setHeaderViewColor` and the three-id `a` becomes `setFooterViewColor`. The string overload becomes `setFooterViewHint`, and the single-int `a` becomes `refreshComplete`. The overloads split by argument type, so I can tell them apart, but I must not swap header and footer, because both take identical arguments here. I am applying the same mapping in the record detail, transfer and unbind-equipment screens so that every list screen reads alike.

I am leaving the raw numeric resource ids (2131034169 and the others, plus 2131165465 for the status bar drawable) as they are. Swapping them for `R` constants is tempting, since some sibling screens already use `R.color`, but it is a separate change and risks picking the wrong resource. The page-size argument to `refreshComplete` stays `getPageSize()`, and the comment about mirroring every page into `merchants` still holds. The toast import moves to `support.toast.ToastUtils` and the call becomes `makeText(this, "铺货成功", true)`. The helper's move and rename probably happen elsewhere, and I still need to check that its signature matches these three arguments.

A test should pin down that the behaviour has not changed. Opening the screen triggers a refresh in `onStart`. A loaded page ends the refreshing state with the page size, and the footer shows the same three hint texts. Header and footer colours are not swapped. A successful transfer shows the same toast text and then closes the activity.